The family package description screen renders its HTML description through an in-house `html.HtmlText` helper. We want it to use the standard AndroidX HTML parsing instead, so the screen depends on a maintained, version-consistent API rather than a custom wrapper.

Right now, when `sub` is non-empty, `FamilyDescriptionFragment` sets the description TextView's text to `HtmlText.fromHtml(sub, 0)`. I'm not sure what `HtmlText` does internally, so I should check it before assuming its output matches the platform's. The flag value 0 on the framework `Html.fromHtml` means legacy mode, and `HtmlCompat.FROM_HTML_MODE_LEGACY` is the equivalent named constant. It keeps block elements separated by blank lines the way legacy parsing does, and it also works on older API levels without a version check.

The fix is to import `androidx.core.text.HtmlCompat` and call `HtmlCompat.fromHtml(sub, HtmlCompat.FROM_HTML_MODE_LEGACY)`, with the null-or-empty guard left as it is. I'm using the named constant instead of a bare 0 so the intent is explicit. Other uses of `html.HtmlText` in the project probably need a look, and androidx.core has to be on the classpath. A test should show that a description with tags like bold and paragraphs renders styled text and not raw markup.